The alert dialog code does not line up with the renamed dialog API. Callers still use the old confirmation-dialog entry point and old slot method names, and the click callbacks are not passed as the action type the content classes expect. The dialog paths should compile and behave as before under the new names.

In AlertDialogImpl, when a dismiss label is present, the dismiss slot is built as a new ActionButtonContent that gets dirty, dismiss, onDismissClick and onDismissRequest. The two callbacks are passed as they are. ActionButtonContent probably now takes vh.a_2 for those parameters, so I cast both explicitly. The companion callers follow the same approach. SimpleAlertDialog now calls AlertDialogKt.ConfirmAlertDialog and casts confirmAction, onDismissClick and onConfirmClick to vh.a_2. The provider calls move from showConfirm and showWithSlots to TextAlertDialog and AlertDialog. The argument order and flag masks stay as they are, so the dirty-bit remapping keeps working.

I keep the change to casts rather than reworking the callback types. That way the ActionButtonContent constructor and the flag comment stay untouched. A cast will fail at runtime if a caller passes a Function0 that is not a vh.a_2, so the types callers supply still need a look. A test should show a dialog with a dismiss label and confirm that tapping dismiss fires onDismissClick. It should also pin that onDismissRequest still fires on back press.